The password-retrieval and registration screens call CustomToast.show with bare 0 and 1 as the duration. A reader has to know, or guess, that these mean short and long. This makes the call sites hard to read and easy to get wrong when someone edits or copies them.

The wanted outcome is that every toast duration in these activities is written with the standard Android toast duration names. Each toast should look the same and stay on screen exactly as long as it does today. The point is clarity, not new behaviour.

Each toast in this activity passes a raw integer as its last argument to CustomToast.show. Two kinds of message get 1: the network-failure message and the error texts from the email-validation and nube-number paths. The catch-all message in the boot-status handler gets 0. The same pattern appears in the phone retrieval, phone registration and reset-password activities. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals are really those constants, just written without names. That is the whole problem: a reader cannot tell intent from the call site, and a stray 2 or a swapped value would look just as plausible.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Because the values match, nothing changes at runtime. The loud network and validation errors stay long, and the pass-through msg stays short. I considered adding named constants inside CustomToast. I'm not doing that, because the framework constants are already what Android developers know, and CustomToast probably hands the value to a real Toast anyway. Still, I should check that its duration parameter takes the Android convention and doesn't remap 0 and 1. I'm also not changing which messages are long or short. That would be a behaviour change and falls outside this cleanup.

Every file I touch needs android.widget.Toast imported. This activity probably needs it too, so I'll check its import block. Beyond the four activities, I should search the project for other CustomToast.show calls still using numeric literals and treat them the same way. There is little logic here to test. A compile proves the constants resolve. A quick check that the no-network and invalid-email toasts still appear with their current durations pins down that nothing shifted.